Some of the helpers for reaching support, sharing and paying break on certain devices. If no app can send an SMS or dial a number, tapping "contact support" crashes the app; it should show the usual generic error instead. The per-app share targets are built without a send action, so they may not open properly. The UPI payment link built for apps that handle the upi scheme is not a proper pay link, so payment apps cannot open it.

openSupportSms and callSupport build an ACTION_SENDTO smsto: intent and an ACTION_DIAL tel: intent, then call context.startActivity directly. On tablets or stripped-down devices with no SMS or dialer app, that throws ActivityNotFoundException and crashes. I could check resolveActivity first, but package-visibility rules on newer Android can make that report nothing even when a handler exists. So I wrap the startActivity call and catch ActivityNotFoundException. In the catch I show a long Toast with R.string.ERROR_GENERIC, which keeps the failure visible without adding new strings. This probably needs imports for ActivityNotFoundException and Toast, which I still have to check.

In the share chooser, shareIntentTemp is created with new Intent() and no action, even though each target is an activity queried as a send handler. Without ACTION_SEND the target activity gets an intent it does not expect. Passing Intent.ACTION_SEND to the constructor fixes that while keeping the component, type and extras as they are. In the UPI builder, the supportUpiScheme branch only prefixes "upi://" before "pn=". That produces a URI with no host or path, which payment apps can't treat as a pay request. It needs "upi://pay?", matching the query form of the https fallback. Tests should check that the UPI string starts with upi://pay?pn= when the scheme is supported, and that both support helpers show a toast instead of throwing when no activity resolves.